The Mesh class is out of step with the buffer and draw-mode helpers it uses. It calls factory and mode names that no longer line up with the rest of the rendering code, and other meshes cannot build on it. The code should compile consistently again, and textured geometry should be able to reuse Mesh's drawing behaviour.

Right now Mesh is a final class. Its createQuad builds the four corner vertices with FloatVertexBuffer.floatBufferOf and the indices with ShortIndexBuffer.shortBufferOf. draw passes mode.glMode() to glDrawElements or glDrawArrays, depending on whether a drawList is present. Neighbouring code already uses FloatVertexBuffer.ofVec3, ofVec2 and ShortIndexBuffer.of. TexturedMesh moves from setValues to of, so the buffer factories have settled on these names. Mesh should call ofVec3 for its xyz quad and of for its index list. The DrawMode accessor becomes glValue(), so both draw calls switch to it. Keeping the old names as aliases would leave two spellings for one thing. I'd rather align every call site.

I'm also marking Mesh open so textured geometry such as TexturedMesh can probably extend it instead of duplicating the draw path. GradientShader4 now takes a TexturedMesh, and CheckerboardProgram still takes a plain Mesh. Other callers of glMode, floatBufferOf or shortBufferOf still need a look. A test should check that createQuad yields four vertices and six indices, and that draw uses the indexed path when drawList is non-null and the array path otherwise.